The payment summary binding, a subclass of PropertyFormBinding, still reaches its two included sub-bindings through the parent's cryptic single-letter fields U and V. The parent form binding, like other base bindings in the app, now exposes its included layouts under descriptive names. This subclass has to follow so that it compiles again and so that readers can tell which include is the toggle section and which is the date section. Behaviour must stay exactly the same.

Right now the binding reads ((PropertyFormBinding) this).U and .V in four places. The constructor links each one with setContainedBinding, but only when it is non-null. executePendingBindings clears mDirtyFlags under the lock and then runs U and then V. hasPendingBindings checks its own flags first and then returns U.hasPendingBindings() || V.hasPendingBindings(). invalidateAll sets mDirtyFlags to 4L, invalidates U and then V, and then calls requestRebind. Once the parent field names change, every one of these references breaks. U corresponds to the toggle section and V to the date section, so that mapping has to be carried over exactly. Swapping the two would still compile, because both are ViewDataBinding.

I could add getters or keep the old names as aliases on the parent. But the other subclasses, such as the agreement-success, complaint-list and properties-list bindings, access the renamed parent fields directly. A mechanical field rename with the same casts keeps this class consistent with them and keeps the edit small. I'll keep everything else as it is: the order of calls, the short-circuit in hasPendingBindings, the null guards in the constructor, and the unguarded calls elsewhere. The constructor comment still names U and V, and whether it should now use the new names needs a look. Other code that touches this binding's includes through the old names probably also needs updating.

A test should inflate the layout and confirm three things. Both includes must be contained by this binding. executePendingBindings must reach the toggle section before the date section. hasPendingBindings must turn true when only one of them is dirty, and invalidateAll must invalidate both and schedule a rebind.